When the command runner cannot start the shell, it only prints the error and then goes on to use a process that does not exist. If a command prints a lot of output, the call can hang forever. The call should fail clearly when the shell does not start, and it should finish no matter how much output the commands produce.

Today executeCmd starts the shell with Runtime.getRuntime().exec("cmd"). On IOException it prints the stack trace and carries on with exec still null. The try-with-resources then calls exec.getOutputStream(), which fails with a NullPointerException instead of a clear error. The process's stdout and stderr are never read, so a command with enough output fills the pipe buffer. cmd then blocks on its own write and never reaches "exit", and the caller waits forever. I'll throw a CmdException with a message right after the stack trace. That exception type still needs a check that it fits how other failures reach the caller.

For the output, I could read both streams in background threads. Because nothing uses the output, a simpler fix is to build the process with ProcessBuilder, merge stderr into stdout, and redirect it to DISCARD. The test should feed a command that writes a few hundred kilobytes and assert the call finishes within a timeout. The FileUtil template writer gets the same treatment and now fails on I/O errors instead of only printing them.